The planned request builder fails to compile against the reshaped request model. The model's constructor parameters have been renamed, and the builder still passes the old names. In the resolved request, `resolvedReferents`, `unresolved` and `planView` are now `resolvedReferences`, `unresolvedReferences` and `plan`. In prior fragments, `content`, `distance` and `sourceMessageId` are now `text`, `turnsBack` and `messageId`. On unresolved references, `candidateHandles` is now `candidates`. The plan view's prior answer item and fingerprint fields were renamed too. Bring the builder in line so it builds again and produces exactly the same requests as before.

The builder assembles a ResolvedCurrentRequest from a plan. It dedupes resolved references by phrase and handle, and unresolved ones by phrase. It mounts prior fragments within a byte budget and leaves the fingerprint empty, filling it in once the draft is finished. All of that behaviour is correct. What breaks is the named arguments: the data classes it builds have had fields renamed, and the calls still use the old names. The sibling ResolvedCurrentRequestBuilder is being moved to the same names, priorFragments, resolvedReferences, unresolvedReferences, text, turnsBack and messageId, so the model is clearly settled. This file just has to catch up.

I'm only renaming named arguments; the values stay the same. In PriorFragment, content becomes text, distance becomes turnsBack and sourceMessageId becomes messageId, in both the budgeted loop and the ChatMessage.fragment helper. In UnresolvedReference, candidateHandles becomes candidates, both for the no-referent location case and the ambiguous legacy case. In the plan view, priorAnswerItemPath becomes priorAnswerItem and fingerprint becomes planFingerprint, but they still read plan.priorAnswerItemPath and plan.fingerprint, because the plan's own fields stay as they are. In the draft, planView is passed as plan. I could add secondary constructors or deprecated aliases to the model to keep the old names working, but that would leave two vocabularies in play across builders. Moving the call sites is cleaner.

The thing to watch is the fingerprint. It is derived from the finished draft. If the serialized field names feed into it, existing fingerprints will change even though the values don't, which affects any cache or comparison keyed on them. That needs a look in the fingerprinting code. Tests should build a request from a fixed plan and check the fragment's text, turnsBack and messageId, the ambiguous candidates list, the dedup behaviour, and that the plan view carries the prior answer item and plan fingerprint through unchanged.